The phone-linking presenter does not build against the current networking layer. It still takes its request body as an unclearly named `aa` type and calls API methods that no longer exist. It should compile and keep routing the phone-binding and activation-code requests to the right endpoints.

Right now `RelevancePresenter.createObservable` takes its parameters as `c.aa`, whose meaning is unclear. It picks a call on `getApiService()` by page key: `bindPhone` for "relevance_phone", `sendActCode` for "actcode", and null for anything else. The other presenters are moving to `okhttp3.RequestBody` and to the renamed methods on the API service. So `BaseRequest`'s abstract signature probably expects `RequestBody` now, and this override would no longer match.

I will switch the import and parameter type to `RequestBody`. The routing stays the same, but each key calls the new method name. "actcode" goes to `fetchVerifyText`, the same method `LoginPresenter` now uses for that key. "relevance_phone" goes to `fetchPhoneText`. I keep the `getParams` keys, the `Observable` return type and the null fallback for unknown pages. I still need to check that the API interface declares both methods with a `RequestBody` argument. A test should pin down that each key reaches its endpoint and that an unknown key still returns null.